On the classified-ads tab, the category and area choices sit in one sideways-scrolling strip, so most options are hidden until the user scrolls. They should wrap into a grid of four per row so that all options are visible at once.

The entry list below them is also wrong. Entries of different kinds, such as housekeeping, recruiting and second-hand housing, can appear with another kind's layout. After picking a new category or area, rows can still be built from views left over from the previous list.

Finally, the "my consume" list footer should always stay in state 1107, whether or not the feed is empty.

Today rvCategory and rvArea each use a horizontal LinearLayoutManager, so the chips form a single scrolling row. That is the only reason options are off screen. Switching both to a GridLayoutManager with four spans gives the wrapped layout without touching the adapters or their click handling, which still set categoryId or area and call loadEntries.

The content list is a VirtualLayoutManager with a DelegateAdapter built with hasConsistItemType set to true. In that mode the delegate trusts each sub-adapter's own view type as globally meaningful. The different row adapters all report the same type, 316, but inflate different layouts. The recycler therefore treats their views as interchangeable and hands one kind's holder to another kind's row. Passing false makes the DelegateAdapter give each sub-adapter its own type, so a view is only reused by the kind that made it. I keep a short comment there, because the shared 316 is what makes the true setting wrong.

After setAdapters(rows), the code calls notifyDataSetChanged. That probably leaves existing holders and the pool in place, so a new row at a given position can bind onto a view made for the old row there. Setting the adapter on rvContent again detaches everything, so each row is built fresh. Probably this also clears the pool for that adapter, but I still need to check how RecyclerView handles re-setting the same instance. The cost is losing scroll position and animations on reload. That is acceptable because the list content is replaced by a new category or area anyway.

For the consume footer, the state currently switches between 1108 for an empty or null feed and 1105 otherwise. It should be 1107 in both cases. The visibility toggling and setFeeds stay as they are.

Tests should load the tab with entries of several kinds and check that each row shows its own layout. They should then switch the category or area and check that the rows match the new entries. They should also check that the category and area lists lay out four per row, and that the footer is 1107 for both an empty feed and a non-empty one.